On two-inch receipt printers, the stock print wraps. At 32 characters per line, and at 24 on the DM model, each product row in the stock list comes out wider than the line, so the opening and closing figures spill onto the next printed line. The "Product Name / OS / CS" header also does not line up with the figures beneath it. Each stock row and the header should fill exactly one line at these widths, with OS and CS sitting over their numbers. This keeps the stock report readable on narrow paper.

In the stock print, the header and row width depend on charPerLine. In the 32-column row branch, the format is "%18s %9s %9s", which is 18 + 1 + 9 + 1 + 9 = 38 characters, so it cannot fit. In the 24-column branch, the format is "%12s %5s %5s", but each stock figure is padded to 6 by padBigDecimal, so the %5s does not cut it and the row comes to 26. The headers are off as well. The 32 header is 33 characters long. The 24 header puts CS at columns 28–29. Neither one follows the actual column edges.

I want to keep the same three columns and only rebalance the widths so they add up to the line. For 32 columns I use 16 + 1 + 7 + 1 + 7 = 32. For 24 columns I use 10 + 1 + 6 + 1 + 6 = 24. At 24, making the format match the existing padBigDecimal width of 6 removes the mismatch instead of hiding it. Then I rewrite each header so OS ends where the opening column ends and CS ends at the last column. For 32 that means OS at 23–24 and CS at 31–32. For 24 that means OS at 16–17 and CS at 23–24. I'll add a short comment on the 32 format to record the arithmetic.

The cost is that product names lose space: 16 characters instead of 18, and 10 instead of 12. Names longer than that are probably cut by padString. Figures need to fit in 7 or 6 characters. Larger values would still overflow, because %s does not truncate. Typical stock quantities should be fine, but this is worth keeping in mind. The 48-column branch, the 27-column branches, and the other 32-column row variant that pads to 8 stay as they are.

A test should print the stock list at TWO_INCH and TWO_INCH_DM. For each, it should take the line-width slice starting at a known product and check that the slice holds the name, both figures, and ends with the closing value. It should also check that the header is exactly one line wide and is followed directly by the rule. That shows there is no overflow and no short padding.